When the waveform measurement view is not selected, tapping it only notifies the click listener. Dragging a finger after that tap still moves the measurement line, though. A gesture that starts while unselected should only notify the listener and should never drag the line.

In onTouchEvent, ACTION_DOWN checks whether onMyLongClickListener is set and isSelect is false. If so, it calls onClickListener() and returns true, skipping the line move and the long-press timer. Returning true claims the gesture, so the ACTION_MOVE events that follow still arrive. ACTION_MOVE calls TouchMove(x, y) unconditionally. It also compares against lastX and lastY, which were never updated for this gesture. So a drag after a "listener-only" tap still moves the line, and its slop check uses stale coordinates.

I'll record on ACTION_DOWN whether the down went to the listener, in a boolean field that is set true on that branch and false on the normal path. ACTION_MOVE then bails out early when the flag is set. I prefer this to rechecking isSelect in MOVE, because the listener might change the selection mid-gesture, and the decision should stay fixed for the whole gesture. ACTION_UP probably needs the same look, so it doesn't act on a gesture it never set up. A test should pin down that down-then-move while unselected leaves the line position unchanged, and that a selected view still drags normally.